The combo (membership plan) screen tests check only that the server's plans and the payment options show up. They say nothing about where things sit on the screen. A layout regression could slip through unnoticed: the back button dropping below the plan kinds, the agreement checkbox or the open-now button falling off the bottom of a phone-sized window, or the pay button sitting above the payment choices. The tests should pin down the visual order of the purchase and order-confirmation pages at a typical phone size, so that a broken layout fails the build and is not left for someone to spot in a screenshot.

The test that covers VIP, SVIP and company plans registers a user and opens `ComboActivity`. It waits for "会员月卡" and "38", checks that the adapter holds three plans, takes a screenshot, then taps through the other kinds and on to the order confirmation. On that confirmation page it only asserts that "支付宝支付" and "立即支付" exist. Existence says nothing about arrangement. A view can be found by text while it sits off-screen or in the wrong order, so the screenshots are the only witness to layout, and nobody reads them in CI.

I want positional assertions using the existing `Ui.top` and `Ui.onScreen` helpers, the same style I'm using for the renewal-management title bar in `PayManagementActivityTest`. On the combo page, "返回" should sit above the "VIP会员" tab, which sits above the first plan "会员月卡". "同意" and "立即开通" must both be on screen, because they are meant to stay at the bottom of the window. On the order page, "返回" should sit above the binding's `tvTeamType`, which sits above "支付宝支付", and "微信支付" should sit above "立即支付". "立即支付" must also be on screen. I reference `tvTeamType` through `getBinding()` rather than by text because the plan name it shows depends on server data.

"On screen" depends entirely on the window size, and Robolectric's default device may be larger or smaller than a real phone. So I pin this test with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, and add the `Config` import. That keeps the bottom-bar assertions meaningful and the screenshots representative. Comparing only tops, and only between neighbours, keeps the checks robust to small spacing changes while still catching reordering or pushed-off controls. I make the assertions after the wait for the plans, so the views are laid out and populated before I measure them.